The generated view binding classes for several screens, including the customer lookup screen, rely on unrelated third-party classes with unclear names for two jobs. One finds child views. The other reports a missing one. The classes come from an ML Kit barcode internal package and from Gson. When a required view is absent, `bind` can hand back null instead of failing, so the problem shows up later and far from its cause. Binding should use the standard view binding support. A missing required view should fail immediately with an error naming the missing view's resource.

Right now `bind` in this binding class looks up each child with `qg.a(rootView, id)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each lookup sits inside the labelled `missingId` block. The first lookup that returns null breaks out of the block, and the lookups after it are skipped. After the block, the code resolves the id with `getResourceName`, passes "Missing required view with ID: " plus that name to `c_2.k` from `com.google.gson`, and then returns null. The other binding classes in the same set, for the settings, order lookup and partial payment layouts, follow the same pattern.

The real problem is the dependency. View lookup in a binding has nothing to do with barcode scanning or JSON, and those names are unclear. An internal package of a library can change shape whenever that library is updated. The failure path is also weak. I cannot tell from here whether `c_2.k` throws. If it does not, `return null` lets a null binding escape from a method that callers treat as always giving a binding. They would then crash on first field access with no hint about which view was missing.

The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which exists for exactly this lookup. After the block, I throw a `NullPointerException` with the same "Missing required view with ID: " message and drop the `return null`. I considered keeping a reporting helper and only making it throw. An inline throw is clearer, though: the compiler can see the method never falls through, and it needs no helper from an unrelated package.

Some details need care. `findChildViewById` is generic, so assignments such as `TextView consultaclienteBairro = ...` need no cast. That also holds for the two entries here that are not TextViews: `consultaclientebotoes` as a ConstraintLayout and `consultaclienteenderecoBtnVoltar` as a Button. The comment above them already warns that the layout has to keep those element types. A mismatch still shows up as a ClassCastException at the assignment, as it does today. The partial payment binding keeps its explicit casts, and they work the same with the new call. The lookup order and the first-missing-wins behaviour of the `missingId` label stay unchanged. The message text also stays the same, so anything matching on it keeps working.

There is other work. Both old imports go, and `androidx.viewbinding.ViewBindings` comes in. The same replacement has to reach every binding class that uses `qg.a` or `c_2.k`, not just this one. Afterwards I should search the project for leftover references. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build setup still needs a check. If any caller null-checks the result of `bind`, that check becomes dead code and can be simplified. That needs a look across the callers.

A test should inflate the customer lookup layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second case should pass a root view that lacks one required id, for example `consultaclienteCidade`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A third case, with two ids missing, should confirm that only the earlier one in the lookup order is reported.